If Wallpaper Wizardrii is not installed, every restart of the activity opens a new "Get Wallpaper Wizardrii" dialog. A dialog that is still open gets stacked under a duplicate. The activity should reuse one dialog per activity instead. When the user has dismissed it, a restart should still offer the download again.

Right now, when the wizard is missing, onCreate and onRestart both call getWallpaperWizardrii(WWBindiBaby.this).show(). Each call builds a fresh AlertDialog. If the user leaves the activity while the dialog is up and then comes back, onRestart creates a second one on top of the first. Nothing holds a reference to the first, so there is no way to tell that one already exists.

I'll keep the dialog in a field, notInstalledDialog. onCreate assigns it when it builds and shows the dialog. onRestart builds one only if the field is null, then shows the stored instance. Calling show() again on the same dialog brings it back whether or not it was dismissed, so the dismiss-then-restart path still offers the download. Creating the dialog once in onCreate would not be enough, because when the wizard is installed onCreate never builds it and the field stays null, which is why onRestart needs the null check. The test should check that a restart with the dialog still open leaves the same instance as the latest AlertDialog. It should also check that after dismissing, the next restart still shows the download dialog. The launch helper's restart log probably needs another look too.